When a payment fails and the gateway sends the user to the fail URL, the error message is supposed to appear, but the payment screen closes right away and the message is never seen. Users should get a readable failure notice that stays visible after the payment screen has closed.

Right now, when the WebView client sees the fail URL (host_name plus "/uc_cmi/fail"), it asks ExceptionManager to show a snack message on this activity's decor view and then immediately calls finish(). The snackbar belongs to this window, so it goes away when the activity closes, and the user probably never sees "Une Error est servenu essayer a nouveau". I could delay finish() until the snackbar is dismissed, but that keeps the user on a dead payment page. A Toast made from the application context is not tied to this window and stays on screen after finish(), so I'll use Toast.LENGTH_LONG with the same text and leave the finish() call and the success branch alone. I'll add the Toast import, drop the now-unused ExceptionManager import, and write a comment on why a toast is used.

The subscription flow test currently waits for a snackbar. It should instead check that ShadowToast.getTextOfLatestToast() equals the exact message. It should also confirm that the activity is finishing, that no next activity is started, and that the user does not become subscribed.